The payment app's session class stands alone. It uses the app's own exception, connection and storage types, so it cannot be handed to the shared common payment library. The new recharge tasks for PayPal, the Norlatix pay SDK, prepaid cards, outside pay tools and carrier SMS are built on that library, and they need our session to be accepted as the library's session. We also have no way to record usage events per session for later upload. The session should work wherever the common library expects a session, and it should be able to record events tied to its user and session id.

Today `Session` implements only `Parcelable`. It imports its exceptions, such as `AccountChangedException`, `ServiceTokenExpiredException` and `ResultException`, from the payment app's own exception package. It uses `Connection`, `ConnectionFactory` and `MemoryStorage` from the app's own code. It refers to account details through `GetAccountDetailTask.AccountDetail`. The constructor takes an `Account`, a uuid and a `PaymentResponse`, and it sets `mAccount`, `mUid` and `mUuid` directly. Nothing in the class records analytics.

The new task classes extend `com.norlatix.common.base.BasePaymentTask`. Their constructors take a `com.norlatix.common.data.Session`, and they build requests through the common `ConnectionFactory.createAccountConnection(..., mSession)`. For the app to run these tasks, its session has to be that type. So the class extends the common `Session` and keeps `Parcelable`. It also moves its imports of the exceptions, `Connection`, `ConnectionFactory` and `MemoryStorage` to the common package. That way the types thrown and passed around match what the library expects. `getDeviceId` builds its request with `ConnectionFactory.createAccountConnection(PaymentUtils.URL_DEVICE, this)`, and that call now resolves to the common factory. Its parameter type becomes `Connection$Parameter`. Why the nested types are written with a `$` here, and likewise `GetAccountDetailTask$AccountDetail`, is unclear to me. I keep that form so the signatures agree with how those types are referenced elsewhere. The field type and the getter and setter for account detail change together.

I could instead wrap our session in an adapter that implements the library's session. That would mean two objects carrying the same account, uuid and response. Callers would also have to keep them in step when the session closes or the account changes. Extending the class keeps one source of truth. The super constructor needs an account loader and the response. I build the loader with `AccountUtils.newMiAccountLoader(account)` and pass the same `response` the app already holds. That call has to come first in the constructor, so it cannot depend on any field we set afterwards. I still need to check how the base class uses the response, so the two classes don't both notify it twice.

For analytics, I add a public method that takes a `Map` event. It creates an `OperationAnalytics` the first time it is called, using `sApplicationContext`, `mUid` and `mUuid`, and reuses it after that. Creating it lazily means sessions that never track anything don't open an analytics file. The field is plain and not synchronized, so two threads tracking the first event at the same moment could each build one. That seems acceptable unless callers are multithreaded, which still needs a look. The field probably isn't written into the parcel, so a session rebuilt from a parcel creates its analytics again on first use. That is fine because it is keyed by uid and uuid. `sApplicationContext` must be set before anyone tracks an event. I should confirm where it is assigned.

Other files have to follow along. Anything that catches the old app exceptions from session methods must switch to the common ones. So must anything that uses `GetAccountDetailTask.AccountDetail` or the old `Connection.Parameter`. `AnalyticsService` has to pick up the files this writes. I will search the app for the old exception package and the old connection types.

Tests should pin down several things. A `Session` must be an instance of the common `Session` and must be accepted by a task such as `PrepaidTask`. The device id request must still carry the `la` and `co` parameters. Tracking two events must reuse one analytics instance, built with the session's uid and uuid. Account detail must survive a set followed by a get.